Two things on the edit-reminder screen make picking a place harder than it should be. When I speak a place, nothing appears in the text field until recognition finishes, so I can't tell whether the microphone is hearing me or has misheard until it is too late. And the list of matching places shows only names, so when several branches of the same shop come back I can't tell which one is nearby. I want my words to show in the field while I'm still speaking, and each candidate to show how far away it is.

Right now, when the mic permission is granted, the screen sets listening to true and starts the session with vm::setListening as the first callback, so the session can turn the flag off again. The only text the screen gets is the final recognized string, which goes to onHeard and then search. Nothing reaches s.rawText in the meantime, so the field stays as it was for the whole utterance. Each candidate row draws just c.place.name inside a padded Text, which is why same-named places look identical.

For live text I want the session's first callback to deliver partial results into the state the field reads, so I am passing vm::onPartial there instead of setListening. The view model's onPartial probably updates the raw text; I still need to check that the session's callback type matches it, and that listening still goes back to false when the session ends, since setListening no longer reaches the session. Probably onHeard or the session's end path clears it, but that needs a look. I keep the final path as it is: onHeard stores the text and search runs, so a spoken place still needs no extra tap.

For distance, the candidate model exposes a distanceLabel, so each row becomes a Column with the name and the label beneath it, with the 12.dp padding moved to the Column. Formatting stays in the view model rather than the composable, which keeps units and rounding testable without UI.

The view model's handlers are being renamed alongside this, so the field's onValueChange moves from onRawTextChange to onText and the three AlertChoice rows move from onAlertLevel to onLevel; these are wiring-only and the labels and descriptions stay the same. I also update the comment above requestMic so it describes onPartial, not setListening. Tests should pin down that partial results update rawText before the final result, that a final result still triggers search once, that listening ends false after a session, and that distanceLabel is produced for each candidate.